The player stops itself when it reaches the auto stop time or when data starves, and it also stops on a public request. Each of these passes a bare number as the stop reason (1001, 1002, 1004), and the comments repeat those numbers. Readers have to work out what each number means, and the call sites can drift from the meaning used elsewhere. I want the stop calls and the comments about them to use the existing named stop reasons, with behaviour unchanged.

Right now there are three call sites that hand a literal reason code to stop(int reason, long stopAtTime). processDataStarvedEvent passes 1002 after its trace output. The stop-time path passes 1001 and has a comment saying it applies only to the current playlist. The public stop request passes 1004 with getMediaNanoseconds(). The Javadoc on stop, and the one on processDataStarvedEvent, also name these codes by number. Nothing about what happens is wrong. The trouble is that the numbers carry meaning the reader has to look up, and a typo like 1003 would compile and go unnoticed.

My plan is to swap each literal for its named reason: STOP_AT_STOP_TIME for 1001, STOP_DATA_STARVED for 1002 and STOP_BY_REQUEST for 1004. I also update the comments so they talk in the same names. I'm not adding a local enum or new constants in this class, because no other source file is changing and the names are probably already reachable here, perhaps through BasicPlayer. Before relying on that, I need to check where they are declared and confirm each one's value matches the literal it replaces. If any value differs, this stops being a pure rename and would change what listeners receive.

The rest of the code stays as it is. That covers the closed-player guards, the starvation trace with getPlayListInfo(4098, …) and the DEBUG_MODE checks. The other literals in that trace call are not stop reasons, so I leave them alone. A test should drive each of the three paths and assert that the reason reported by stop is numerically 1001, 1002 and 1004 as before. It should also check that a player that is already closed still ignores all three.